On the home page, most of the content floors look right but do nothing useful when tapped. A marketing banner does not take the user to its event's product list. A brand on the brand floor does not open that brand's page. The floor's "all" link does not lead to the brand list on the sort tab. The category floor also does not show the current silo's events as tabs: 精选 should list every event, and 女装 only the women's ones. These floors are the main ways into the catalogue from home, so each needs to work and stay covered by tests.

Today the home tabs are built by `HomePageNew`, with one `NewBaseHomePageFragment` per silo. Each one lays its floors out through `NewHomePageAdapter` from whatever its `cmsProvider` holds. The fragment is the `HomePageItemListener` for those rows. As far as I can tell, the callbacks for a marketing-banner tap, an event or event-product tap, and a brand-wall or filter-brand tap do nothing there, so a tap on those rows goes nowhere. The adapter also has no branch for view type 16, so `NewArriveCatogoryViewHolder` never gets the category item for its position. That is probably why its tabs stay empty.

For the fragment I want each click to go through the app's existing routing rather than build intents by hand. A banner carries a `link_url`, so `UrlDispatcher.dispatchUrl` is the honest way to follow it. Hardcoding an event id would break the first time marketing points a banner somewhere else. Event and product taps build the usual bundle (`intent_extra_category_id`, plus event name or product id) and call `ActivityRouter`. Both brand callbacks share one path that opens the brand from its url and name, and the "all" link should switch home to `SortPage` on its brand tab. Every handler guards against a null item, since the rows can be bound before their data arrives. For type 16, the home page keeps no selected category, so the holder is bound with the first tab selected. The common bind after the switch still runs as before.

Testing this means driving a real home page end to end. I will start a `ShopServer` for the app in `setUp` and stop it in `tearDown`. The existing `tearDown` already waits on `RequestQueueIdle` and stops `BannerTimers`, and the server stop goes after those. There is one trap. `ActivityMng` counts started activities, and the tabs are only fetched on the app's first start. Earlier tests in the same process leave that count above zero, so I reset `mFinalCount` to 0 by reflection. That is the state of a freshly launched app. `AppDelegate.app` and `SecurityCenter` also need initialising before the server can start.

A shared helper opens home through `ActivityRouter.openHome` and waits until `HomePageNew` has its four-page pager. It then selects the wanted tab and waits until the fragment's data map holds a `HomePageNewBannerInfo`, a `FilterBrandWrapper` and a `ProductCategoryBean`. After that it measures and lays out the decor view at 1080×1920, so the recycler actually has view holders to find by key. To tap a page of a ViewPager I use the page its adapter instantiates for that position and click it. I avoid relying on which child happens to be attached.

The tests should pin down behaviour that a wrong wiring would break. The first two banners open `EventProductListActivity` with distinct category ids, 1001 and 1002, so each banner follows its own link and not a shared one. On the women's tab, the first two brands open `BrandMainActivity` with logo ids "Atelier" and "Nord". Tapping `home_filter_brand_all_tv` then leaves `SortPage` in `fl_content` with its pager on item 1, the brand tab.

For the category floor, 精选 should show two tabs in order, 春季女装特卖 then 男士鞋履专场, and 女装 only the first. That proves the floor reflects its own silo's events. It also shows the type-16 binding actually feeds the holder and is not left empty.